The generated settings implementation for the "fizzo_chat_bot_v440" key is still written against the old settings framework packages and the old service-lookup entry point. That library has moved to new packages and renamed several preference and utility methods, and the update payload's JSON field has a different name. The chat bot model class has also moved to a new package under a new name. This class has to compile and behave exactly as before against the relocated library and model: same key, same token bookkeeping, same default-loading rules. Otherwise this config can no longer be built or read.

Today IFizzoChatBotV440Config$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from sdk.framework packages. It gets IEnsure through ServiceLocator.getService and typed reads return reader.config.model.ChatBotConfig. getModel marks the key exposed, returns the cached object if present, and otherwise parses the stored JSON with Gson through a TypeToken. The update path chooses between cached settings, a local reload and a one-time default load, writes the key's raw string when the payload has it, and always saves the token under "fizzo_chat_bot_v440_com.fenrivel.novel.ssconfig.settings.IFizzoChatBotV440Config".

The framework has moved. The same types now live under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and service lookup is now ServiceManager in lib.infra.common.settings.service.registry. The sibling impls IFixVectorV340Config$$Impl, IExitDialogV390Config$$Impl and IExternalSchemeConfig$$Impl move to the same imports, and so do others I still need to check. Several members were renamed as well. AppUtils.loadCachedSettings is now getCacheEntry. On SettingsPreferences, needsLocalLoad is now isTokenChanged, isDefaultLoaded/markDefaultLoaded are now isMigrated/markMigrated, and the sharedPreferences field is now prefs. SettingsUpdate exposes its JSON as json instead of appSettings. The model this config returns is now app.config.model.ConfigOptionA.

I will make this a mechanical rename with no change in logic. The new names suggest different meanings. "Migrated" and "token changed" read differently from "default loaded" and "needs local load". I could take that as a reason to restructure the branches. I won't. The conditions keep exactly their current shape. The default load still runs only when arg is null, useOneSpForAppSettings is on, and the key is not yet marked. The mark still comes after the load inside the try, so a throwing load is retried later. Sibling classes take the same rename, and keeping them identical matters more than making the names fit the flow. I am assuming the renamed methods keep their old behavior. I'll check SettingsPreferences before relying on that.

Within the file, every place the model type appears changes: the getModel return type, the local variable, the cast from mCachedSettings, and the TypeToken argument. The class javadoc also names the type and should say ConfigOptionA. The interface IFizzoChatBotV440Config declares getModel, so its signature and import must change with it, or the override no longer matches. Each key string and the VERSION comparison stay as they are. Changing them would break reading of data users already have stored.

Edge cases stay as before. An unparseable stored string still makes getModel return null after printing the stack trace. An update without the key leaves both the stored string and the cached object alone. The token is written whenever arg and mStorage are both non-null, even if the key is missing. Gson deserialization now depends on ConfigOptionA having the same field layout as ChatBotConfig. That probably holds if it is a straight move, but I'll check the class, since a renamed field would silently drop values.

A test should write a known JSON string under "fizzo_chat_bot_v440" and check that getModel returns a populated ConfigOptionA, and that a second call returns the cached instance. It should feed an update whose json has the key and check the stored string and the token saved through prefs. It should feed one without the key and check the cached object survives. Finally, with one-SP mode on and no cached entry, DefaultSettingsLoader should be called once, and not again after markMigrated.